The ad-received callback in the interstitial ad wrapper stores the outer wrapper instance in two throwaway local variables, `interstitialAdWrapper` and `interstitialAdWrapper2`, before setting price and extras. This makes a short callback harder to read than it needs to be. The callback should refer to the outer instance consistently and directly, with no change to what it does when an ad arrives.

When an ad arrives, `onADReceive` logs a message. It then copies `InterstitialAdWrapper.this` into `interstitialAdWrapper` to call `applyPrice` with the ad's eCPM and eCPM level. It copies it again into `interstitialAdWrapper2` to call `applyExtras` with the ad's extra info. The rest of the body, including `setLoaded` and the listener checks, already uses `InterstitialAdWrapper.this` directly. The aliases hold the same reference, so they add nothing and mix two styles inside the same callback. I will call `applyPrice` and `applyExtras` on `InterstitialAdWrapper.this` and pass `getAd(InterstitialAdWrapper.this)` everywhere. This matches the surrounding lines and keeps each statement on one line. I considered the opposite, one named local reused for the whole method. I decided against it because it would mean rewriting every later line for no gain.

Behaviour must stay exactly the same. The order is still log, then price, then extras, then `setLoaded`, then the listener branch. `getAd` is called the same number of times. The timestamp and logging are untouched. Related cleanups elsewhere remove similar redundant locals, such as the alias in the privacy dialog callbacks, which is probably the same kind of tidy-up. A test should check that after a receive callback the price, level, extras and loaded flag are set exactly as before.